When a downloaded image finishes saving after the viewer screen has closed, its new local path stays only in memory and is never written to the database, so the download repeats next time. Failed downloads also leave the loading indicator on screen and can touch a view that is already gone.

In the success consumer, image.setImage_path_trans is set first. The code then returns early when mRootView is null, and only after that calls queryManager.getImageQuery().update(image). So a user who leaves the screen before the save completes loses the persisted path. I'll move the database update ahead of the null check so persistence no longer depends on the view, and fetch the query through QueryManager.getManager(). That makes the write independent of the presenter's injected field, which may be released along with the view. Only hideLoading and initImage stay behind the guard.

The failure consumer calls mRootView.showMessage with no null check and never hides the loading indicator. I'll add the same guard, then call hideLoading before the message. A test should check that the image record is updated in the database when the view is detached before success. It should also check that a failure with a detached view does not crash, and that with an attached view it hides loading and shows the message.